Each two-finger gesture listener names the same events differently: double-down, drag, scale-end, two-touch start, drag start, horizontal scroll and so on. That makes the pinch handlers hard to compare and easy to wire wrongly. Give every listener one shared vocabulary for pinch start, pan, scale, rotate and pinch end, with helper names that match. Gesture behaviour must not change.

In this listener, `onDoubleDown` hides both offset previews and clears `pendingSwap`. It then queues GL work: if the stroke moved only a short way, `prevTextureId` is overwritten with `pendingTextureId`, and in every case `eraserRenderer.finishStroke()` runs before `updateTexture`. `onScale` forwards to `BlurEraserActivity.applyZoom`. `onScaleEnd` is empty. `onDrag` snaps to the tabContent centre within 10 dp and returns 0, 1 or 2. None of that logic is wrong; the names are. `onDrag`, `onDoubleMove`, `onTwoTouchMove` and `snapToEdges` all mean "two-finger pan", so I am renaming to `onPinchStart`, `onPan`, `onScale` and `onPinchEnd`. I am not adding an adapter that keeps the old names, because that would keep the confusion alive.

The interface methods change, so every implementer has to follow. That covers `TouchEventView.TwoTouchListener` and the `TouchPointView` listeners, as well as the view code that dispatches to them, which still needs checking. I am also renaming the helpers. `finishStroke` becomes `resetCurrPoint`, probably closer to what it actually does, and `applyZoom` becomes `applyScale` here. Tests should pin down that the short-stroke texture rollback, preview hiding and snap return values behave exactly as before.